The character selection screen's code is hard to follow because its names say the opposite of what happens. The helper called "highlight" actually dims a character, and "clear highlight" brightens it again. The selected-character parameter is called "mode". A local variable in the startup code hides the field of the same name. The intent extras bundle has an unclear name. I'd like the names in this screen to describe what the code really does, so future fixes don't go wrong. On-screen behaviour and the saved choice must stay exactly as they are now.

On startup, `onCreate` gets the intent extras into a bundle named `bundlin` and reads the "char" string from it. It calls `highlightChar` on indices 0 to 4, which applies a `LightingColorFilter` of 0xFF888888 and so darkens every thumbnail. It then parses the string into a local `int selectChar` and passes it to `applyChar`. `applyChar(int mode)` sets the large `char_view` image to the matching clock drawable. It calls `highlightChar(selectChar)` to darken the previous pick and `clearHighlight(mode)` to remove the filter from the new one, then saves through `Config.saveCharList(mode)` and stores `mode` in the field. The logic is fine. The names are the problem: "highlight" means dim here, "clear highlight" means undim, and `mode` is really a character index.

The local `selectChar` in `onCreate` is the subtle one. It shadows the field, and the existing comment has to explain that the field still holds 0 when `applyChar` first runs. That matters, because `applyChar` re-dims whatever index the field holds. I'll drop the local and pass the parsed value straight into `applyChar`. The field then has a single meaning, and the comment only needs to say the field stays 0 until `applyChar`. I won't move the dimming loop or fold the dim and undim steps into one method. That would change the order of filter calls, and I want a rename with identical behaviour, not a restructuring.

So I rename `highlightChar` to `dimChar` and `clearHighlight` to `undimChar`. The parameter `mode` becomes `charId`. The `CharIds` array becomes `charViewIds`, since it holds view resource ids, and lower camel case fits the other fields. `bundlin` becomes `extras`. All of these are private or local, so nothing outside this class should need editing. The public `onClickChar0` through `onClickChar4` handlers keep their names, because the layout probably binds to them by name. The string key "char" and the `Config.saveCharList` call stay as they are. The comment on the dimming loop already says "dims", so it now matches the method name.

A test should pin down that behaviour is unchanged. Start the activity with "char" set to "2". Only `char2` should have no colour filter, `char_view` should show `clock2`, and the saved value should be 2. Then tap the `char4` view. `char2` should be dimmed again, `char4` cleared, and the saved value should become 4, with exactly one thumbnail bright after each tap.